The server settings holder on App and the preferences call that stores the last location are being renamed across the app. The location-update code in MultiLocationManager still uses the old names, so it no longer builds. It should use the new names and keep its current behaviour.

MultiLocationManager compares each new fix with lastLocation. It stores the fix in preferences and sends event 36 to the current activity only when three things hold: the new fix is more accurate, the stored one is older than the configured request timeout, and the distance between them exceeds the configured maxRetries value. It reads both thresholds from App.serverConfig and stores the fix through preferences.setLastLocation. Elsewhere these become App.ServerConfig and saveLastLocation, so this class has to follow. LocationChangedReceiver has the same block, and the two requesters and the API request prefixes move to the same names.

I only rename; the conditions and the event stay exactly as they are. Using maxRetries as a distance threshold is unclear and deserves its own look. The null checks on location and lastLocation still skip everything. A test should check that a fix meeting all three conditions is saved and raises event 36, and that a fix failing any one of them does neither.